Callers in the banner code look up an ad's network name by calling a `getNetworkName()` function on the load result. That reads like a Java getter and does not match how other data on the result is read. Callers should read the network name as a plain property, `networkName`, and every call site should use that form consistently.

Today `BannerAd` imports `getNetworkName` from the core utils package and calls `loadResult.getNetworkName()` in two places. Both pass the result to `XMediatorToggles.autorefreshNetworkSdkEnabled`. One is the load path, where it decides whether to install a `BannerLoadListener` on the adapter. The other is the teardown path, where it decides, together with `reuseAdapter`, whether the adapter is torn down. `ImpressionNotifier` and `Banner` use the same helper. The helper is becoming an extension property, `networkName`, so each call site switches its import and drops the parentheses. Only the form of access changes. The value should stay the same, assuming the property's getter computes the name the way the old function did. That is worth confirming in the utils file.

I keep this to a straight rename, not adding a wrapper for the old name, so that only one spelling exists. Any other caller of `getNetworkName` will fail to compile and has to be moved too. A test should check that both toggle decisions still depend on the network name derived from `loadResult`.